The swipe-to-delete menu sizes its delete button through a bare numeric resource ID. That number means nothing to a reader, and it breaks without warning if resource IDs get renumbered. The width should come from a named dimension resource, like the named resources used elsewhere in the activities.

Right now SwipeMenuCreatorListener builds a SwipeMenuItem for deletion and sets its width with activity.getResources().getDimensionPixelSize(2131165184). That literal is an int resource ID written in by hand. It says nothing about which dimension it is, and it only stays correct while the generated R values keep exactly that number. The same cleanup is happening in VideoSendActivity, where literal layout, array, string and view IDs become R.layout, R.array, R.string and R.id references. So this listener should follow the same convention: import com.beltaren.qualitylife.R and use R.dimen.swipe_menu_width.

I keep the other calls on the item as they are: g(), e(), and menu.a(deleteItem). Their names are unclear, but they are out of scope here. I need to confirm that a dimen called swipe_menu_width is declared in the resources and resolves to the value the literal pointed to. Otherwise the code won't compile, or the delete button changes width. A check should pin down that the delete item's width matches that dimension.